The recommended questions list in Recommend_Fragment misbehaves when a page load fails or the user leaves the screen. If the server answers with a status other than 200, the pull-to-refresh spinner keeps spinning and a pending load-more never ends. A network error also leaves the spinner running. Requests started before the fragment's views are torn down can still complete afterwards and touch views that no longer exist, as can the delayed reload that runs when the fragment becomes visible. Failed loads should end cleanly, and nothing should run against destroyed views.

Right now loadPage subscribes to requestService.loadQuestionListByText and discards the Subscription. In onSuccess, only status 200 does anything; the existing comment even says any other status leaves the list and refresh indicator unchanged. So a non-200 reply after a pull-to-refresh leaves swipeLayout refreshing forever. After a load-more it leaves the adapter stuck in its loading state, and currentPage stays incremented. onError handles the load-more case by decrementing currentPage and calling adapter.loadMoreFail(), but it never stops the refresh indicator.

I want a non-200 reply to behave exactly like a failed request. So I'll add an else branch that calls swipeLayout.setRefreshing(false). When isLoadingMore is set, it also decrements Recommend_Fragment.this.currentPage and calls adapter.loadMoreFail(), mirroring onError. I'll rewrite the comment to match. onError also gets setRefreshing(false), so both failure paths always clear the spinner. Calling setRefreshing(false) when nothing is refreshing should be harmless.

Lifetime is the other issue. onDestroyView already calls handler.removeCallbacksAndMessages(null) and then unbinds contentUnbinder. Two things still escape that. First, the page request callbacks can fire after unbinding and dereference swipeLayout or adapter. Second, onVisible posts its delayed reload through questionRecommendRecyclerview.postDelayed, so the handler cleanup never sees it. I'll collect each request's Subscription in a CompositeSubscription field and call requests.clear() in onDestroyView, before the unbind. I'm using clear rather than unsubscribe so the composite stays usable if the view is recreated while the fragment instance survives. onVisible will post through the fragment's own handler, so the existing removeCallbacksAndMessages cancels it too. Posting through the handler also avoids depending on the RecyclerView reference being live at the moment onVisible runs.

Some edge cases. The success path when isLoadingMore is set already calls setRefreshing(false), so that stays as it is. The composite will accumulate finished subscriptions over many loads. That is a small cost and is reset on clear. I'm not trying to dedupe overlapping refresh and load-more requests here. How onVisible interacts with pages already loaded stays as it is, since it still resets isLoadingMore and reloads page 1 after 1000 ms.

A test should cover three cases. First, a non-200 response after a refresh stops the spinner and leaves the list data untouched. Second, a non-200 response during load-more calls loadMoreFail and rolls currentPage back by one. Third, an error during refresh stops the spinner. It should also check that destroying the view before a response arrives, or before the 1000 ms visibility delay runs, results in no callback touching the views.